Approving or rejecting an attendance edit creates a fresh Volley request queue every time, and nothing ever shuts it down. Its dispatcher threads stay alive after the reply arrives, so repeated approvals leak threads and resources. Each queue should be released once its single request has finished, whether it succeeded or failed.

UpdateApproval builds a new RequestQueue with SSLCertUtils.getHurlStack on every call, adds one POST to /attendanceEditApprove, and returns true at once. The success listener ignores the body and calls requestTabFragment.Update(). The error listener only logs through VolleyLog. The queue is a local that nobody ever stops. Volley's queue keeps its cache and network dispatcher threads running until stop() is called, so every approval leaves a set of threads behind. The same pattern exists in other loaders and activities, and I am applying the same fix to those too.

The smallest fix is to make the local queue final and call queue.stop() in both onResponse and onErrorResponse. That way it is released on either outcome. A shared singleton queue would also work, but it is a larger change than this per-call setup calls for. Volley calls exactly one of the two listeners per request, so there is no double-stop. A test should check that the queue is stopped after success and after error, and that Update() still runs on success.